The toast, screen-width and dp-conversion helpers are spread across differently named utility entry points. Many screens call a class named ToastUtils for sizing and connectivity as well as toasts, and the method names vary from screen to screen. Top100Activity relies on this scattered set for its failure toast and its grid item sizing. It should use the one shared helper that the rest of the app is moving to, so that there is a single, consistent place for these utilities. Behaviour must stay exactly as it is.

Top100Activity uses ToastUtils in three ways. It shows the error message in onFailure of its Top100 request callback. It reads the screen width in the PodcastGridAdapter constructor. It converts 40 dp of spacing and 60 dp of extra height to pixels, which gives itemWidth as (screenWidth − spaceWidth) / gridviewColumns and itemHeight as the 60 dp plus itemWidth. Related screens are moving to AppUtils2 at the same time: Top100Fragment, AudiobookFragment, HotTopicsFragment, FollowingFragment and the Kotlin FollowedPodcasterListActivity. Those screens currently reach the same jobs through names such as dp2px, dp, dpToPx and screenWidth. So here I swap the import for unnamed.AppUtils2 and point the three uses at AppUtils2.showToast, AppUtils2.getScreenWidth and AppUtils2.dpToPx. I am not adding a local wrapper, because a per-screen shim would keep the same fragmentation this cleanup is meant to remove.

The arithmetic, the 40 and 60 dp constants and the column count stay as they are. The layout therefore depends on dpToPx rounding the same way dp2px does. I still need to look at both, since a difference in truncation would shift item sizes by a pixel. I also need to check that showToast takes a (String, Context) pair the way the old call did. After all call sites move, no caller of ToastUtils should be left, which is worth a project-wide search. A test should pin down the grid item width and height for a known screen width and density, and check that a failure message still reaches a toast.